The navigation fragment tests only ever open the screen in preview (demonstration) mode, because the helper that shows it always sets preview mode on. Real, non-preview navigation is never exercised. In particular, the landscape test for the infobar mute and end buttons runs against a demonstration, not an actual navigation session. I want the tests to cover the fragment in real navigation mode too. There, the route preview controls should be hidden and the navigation manager should hold the shown route as its current route. Without this, regressions in live navigation can go unnoticed.

Right now the `show(boolean simplified)` helper builds the argument bundle with the route, the simplified-signpost flag, and `ARG_PREVIEW_MODE` hardcoded to true. Every test therefore runs in demonstration mode. That includes `inLandscapeTheInfobarButtonsMuteTheVoiceAndEndTheNavigation`. Its name suggests it is about ending a navigation, but it actually drives a preview. The only mode a user relies on while driving is never covered.

The simplest fix is to make preview mode a second parameter of `show`, passed along to `ARG_PREVIEW_MODE`. I considered adding a separate helper for non-preview mode. I rejected it because the bundle setup would be duplicated, and the two flags are independent arguments to the same fragment. The two demonstration tests, `aDemonstratedRouteIsFollowedToItsFinish` and `thePreviewControlsDriveTheDemonstration`, keep their behaviour by passing true for preview along with their current simplified values. The landscape infobar test switches to real navigation with both flags false. I'm renaming it to `navigatingInLandscapeTheInfobarButtonsMuteTheVoiceAndEndIt` so the name says it's about navigating. Its mute and end clicks on `infobarRightButton` and the rest of that test stay as they are. Those steps probably also hold in non-preview mode, but I need to confirm that ending the navigation behaves the same without the demonstration running.

In real navigation mode the test should pin down two things. First, `routePreviewControls` is `View.GONE`, since the preview controls make no sense outside a demonstration. Second, `NavigationManagerProvider.getInstance().get().getCurrentRoute()` equals the route passed in the arguments, which shows the fragment actually handed the route to the navigation manager. For that equality check I still need to look at how the route parcel is compared, to confirm `mRoute` equality holds after the arguments are passed. The existing setup that idles and resets state between tests should keep the navigation manager from leaking a route into other tests, but that is worth checking too.